DrawableCompat currently depends on two in-house helper classes, one to load drawables from resources with a theme and one to wrap a context with a theme. I want them replaced with the standard AndroidX equivalents so the class depends only on maintained library code, with no change in behaviour.

At present loadFromResources hands the Resources, id and theme to ResourceDrawables.getDrawable. loadFromAppCompat wraps the context in a ThemedContext whenever a non-null theme is passed, then calls AppCompatResources.getDrawable. AndroidX already offers both pieces. ResourcesCompat.getDrawable takes the same (Resources, id, Theme) arguments. androidx.appcompat's ContextThemeWrapper has a constructor that takes a Context and a Resources.Theme. So each call maps one-to-one, and I swap the two imports along with the two call sites that use them.

I keep the null-theme guard as it is, so an unthemed call still passes the original context through. I'm using ContextThemeWrapper from appcompat, not the framework android.view one, because its Theme constructor is probably not available on older API levels. Other files in this change also move to new class names, so I need to check whether ThemedContext and ResourceDrawables still have other callers before anyone removes them. A test should check that a themed vector or attribute-based drawable resolves the same way through both paths.